The static helper on the application base class that returns the current user's id has the same name as a hidden instance method on ContextWrapper, which the application class inherits. That clash is confusing to read and fragile. The static accessor should have a name that cannot be mistaken for or collide with the platform method. The analytics reporting should keep classifying anonymous versus logged-in users exactly as it does today.

AppBase extends Application, which comes down from ContextWrapper, and ContextWrapper carries a hidden instance method called getUserId. Our static AppBase.getUserId returns the stored "profile.userid" value when prefs.isLoggedIn() is true, defaulting to 1, and returns 1 otherwise. A static method with the same name as an inherited hidden instance method is a trap. Readers may think they are calling the framework method, and tooling or future platform changes may treat it as a conflict. The fix is to rename the static accessor to getCurrentUserId and document on it why it is not called getUserId. Keeping the old name and adding an alias would leave the clash in place. I rename the method itself and update every caller.

In Analytics, both the event path and the app-view path set custom metric 3 when the id equals 1 (anonymous) and custom metric 1 when it does not (logged in). Only the call target changes. The comparison against 1 and the other metrics (pro user, basic auth, facebook) stay as they are. Other call sites across the project probably still use the old name and need a search. Instance getUserId calls on other objects, such as a user repository, are different methods and should be left alone. A test should check that a logged-out state and a stored id of 1 both report as anonymous, and that any other stored id reports as logged in.